The number of cards a browse row shows inline is the literal 30, repeated in the anime rows, the genre page rows and the genre page loader. Changing how many cards a row shows means finding every copy, and any one that is missed drifts out of step. Each row should take its inline count from one shared place.

Right now the anime branch in SourceCatalogClient builds its Movies and TV Series rows with movies.take(30) and series.take(30), and passes the full list as allItems. genrePageRows in the catalog package and loadGenrePage in the data package do the same. That makes six copies of the same 30, and the comments next to them repeat the number too. I'll add a single ROW_CARD_COUNT in tv.lumen.browse.data.catalog and use it in place of every take(30). loadGenrePage lives in a different package, so it needs an import. The SourceCatalogClient call probably resolves without one, but I'll check which package that file is in.

This is not meant to change any output. The thresholds stay as they are: the anime rows still appear whenever the list is non-empty, the genre rows need at least four items, and loadGenrePage uses a `need` of 1 for Anime and 4 otherwise. The full list still goes in as the fourth argument. take() returns the whole list when it has fewer items than the limit, so short rows still work. The comments that say "30" will go stale if the constant ever changes, so they should mention the constant instead. A test should build a list longer than ROW_CARD_COUNT and check two things. The row's visible items should number exactly ROW_CARD_COUNT, and allItems should keep every item.